Three failures in the check-capture screen need fixing. If the user accepts a photo while a contrast adjustment is still being processed, the source image can be freed in the middle of that processing. If a captured picture cannot be decoded, the "working" dialog stays up forever and the user cannot take another picture. If preparing the submission data fails, the screen never finishes, so the caller receives no result. Each case should end cleanly: accept waits for any in-flight adjustment, an undecodable picture returns the user to a live camera, and a failed submission returns an error to the caller.

Today the contrast pass runs on the image-processing executor. It reads `bitmapInput` and hands it to `mVIP.processImage`, then calls `savePhotosLocal` to replace the bitmaps and data. `acceptPhoto` runs on the main thread with no coordination with that pass. It recycles `bitmapInput`, nulls it, and calls `savePhotosToModel`, which ends in `clearPhotosLocal`. If the user moves the slider and then taps accept, the pass can still be inside `processImage` on a bitmap that has just been recycled. It can also write fresh results into fields that accept has already saved and cleared.

The simplest fix is to make the two mutually exclusive. I'll wrap the body of the contrast runnable in `synchronized (CameraActivity.this)` and the body of `acceptPhoto` in `synchronized (this)`. Both lock the activity instance, so a pass that is already running finishes before accept recycles anything. A pass that starts afterward finds `bitmapInput` null and does nothing, because it already checks for that.

I considered cancelling the pass or setting a flag instead. But `processImage` is a single blocking call that can't be interrupted partway through. A flag would still leave the recycle racing with the native work. The cost of the lock is that the main thread can block on accept for as long as one pass takes, which I accept here. The preview update the pass posts to the main thread runs after the lock is released. That is fine because accept clears the view first and `bwBitmap` would be null by then. The early `return` on the front side in auto mode simply leaves the synchronized block.

For the undecodable picture, the decode helper leaves `bitmapInput` null when `BitmapFactory.decodeByteArray` fails. `processPhoto` then skips all of its work, and the working dialog is never dismissed. I'll treat a null bitmap as a failure by throwing an `IllegalStateException` in that branch. That routes it into the existing catch, and the catch will now post to the main thread to dismiss `workingDialog` and call `resetCamera(true)`. Routing it through the catch means any other exception thrown during the pass also recovers the same way, instead of only being printed. The comment on the decode helper needs updating: `processPhoto` restarts the camera on a null bitmap, while a contrast pass still just does nothing.

For the submission failure, `onError` of the `VertifiSubmissionDataUseCase` callback currently only logs. The activity keeps the interim `CAMERA_RESULT_SUCCESS` result and stays open. It should instead set `RESULT_CANCELED` with an intent carrying the error-title and error-message extras, filled from `R.string.rdc_error` and `R.string.SystemError`, and then finish. That way the caller's result parsing yields an error rather than hanging. I'm assuming the existing result contract reads those two extra keys on a cancelled result; that still needs a look.

Tests should pin down three things. First, feeding `setPhoto` a few bytes that aren't an image, calling `pictureTaken`, and draining the image-processing executor leaves the working dialog closed, and the next picture shows the preview. Second, forcing the submission use case to fail, for instance by putting a directory where its output file would go, makes the activity finish with a result that parses as an error. Third, ideally, accepting while a contrast pass is running no longer touches a recycled bitmap, though that ordering is harder to force in a unit test.